The SD card status code in the IPC settings screen stores the used space in a variable named `available`. That name says the opposite of what it holds and misleads anyone reading or changing the "used/total" text. The naming should match the meaning, with no change in behaviour.

In `updateSdStatus`, the local that ends up first in the "%s/%s" progress text is filled from `formatSize(usedSize)`. `usedSize` is `totalSDSize - freeSDszie`, so the value is space used, not space available. Calling it `available` invites someone to "fix" the math or swap it for the free size, which would quietly change what users see. Renaming it to `used` makes the text read as used over total, which is what it already shows. I leave the odd `freeSDszie` field name alone, since it belongs to the status type and probably has other users.

The rename touches the declaration, the assignment in the connected branch, the shared placeholder assignment in the offline branch, and the final `String.format` call. Output should be identical in both branches. There is no logic to test beyond checking that the label is unchanged for the connected and offline cases.